A custom content view passed to the full-screen dialog does not lay out as expected: it should fill the content area's width, size its height to its content, and sit centred horizontally. Calling setContentLinkType before the dialog is shown should also work, so callers can enable clickable links up front.

Where the dialog builds its view, a non-null content view currently replaces the text view via removeTvContent and is then handed to addMyView. I want the layout stated explicitly, so I add the view straight into mRlContentZone with RelativeLayout params of MATCH_PARENT width and WRAP_CONTENT height, plus a CENTER_HORIZONTAL rule. addMyView probably uses other params or another parent, and I'd rather not change that helper for its other callers. setContentView(mDialogView) stays right after this step.

setContentLinkType sets the auto-link mask, link colour and LinkMovementMethod on mTvContent. That view is probably only ready once the dialog has been created, so calling the method early can fail. If isShowing() is false, I call show() first. The side effect is that the dialog now appears when this method runs. Tests should check that a custom view spans the zone's width and is centred, and that calling setContentLinkType then setContent on an unshown dialog yields clickable links without a crash.